Event construction is split across more than one EventFactory (in the events and app.event packages), and several callers already use EventMessage helpers such as ofReason. Callers like the guide card's invite click should build bus events through EventMessage so there is one consistent place to create them.

Right now onGuideInviteClick in GuideCardViewHolder sends an event built by EventFactory.createGuideEvent with type 10L and RoomNavigator.GUIDE_INVITE_REF_CHAT as the reference, and the clicked view is ignored. Other call sites use EventFactory from the events or app.event packages, and some already use EventMessage.ofReason. Having several factories for what goes onto the same EventBus makes the events harder to follow. I'm moving every caller onto EventMessage, with ofText for a type plus string, ofType for a bare type, and ofValue for a type plus an int. The guide-specific helper isn't needed because it only pairs a type with a string, so ofText covers it.

The import changes to com.prilelor.livevoice.utils.events.EventMessage, and other files get the same treatment. The ofReason callers switch to ofText. A few callers keep named helpers, createEntranceEvent and createTextMessageEvent, so EventMessage has to provide those. A test should check that clicking the guide invite still posts an event with type 10 and the GUIDE_INVITE_REF_CHAT text, the same payload createGuideEvent probably produced. I still need to check that createGuideEvent didn't set any other fields.